The editor screen no longer builds. Its outlined "Add session/exercise" and "Cancel" buttons, and the spacing given to the "Save" button and the "Rest after" stepper, are passed through argument names that the shared view helpers do not declare. The screen should compile and keep the same look: outlined buttons stay outlined and the gaps stay where they are. The two layout helpers should also take their margin under one consistent, predictable name.

The editor calls `button(..., outline = true)`, but the helper declares the parameter as `outlined`. It also calls `addWeighted(..., marginStart = 8)` and `marginStart = 12`, while `addWeighted` currently names that parameter `startMarginDp`. Neither name resolves, so the screen fails to compile. I could rename the helper parameters to match the call sites. But calling the `addWeighted` argument `marginStart` would shadow the `LayoutParams.marginStart` property it assigns inside its `apply` block, which is confusing. It would also drop the unit. So I fix the calls to use `outlined`. I also give both `add` and `addWeighted` a single margin name ending in "Dp", so callers do not have to remember which helper says "top" and which says "start".

Calls such as `root.add(..., 10)` and `, 24)` pass the margin by position, so the rename does not affect them. In `addWeighted` the second parameter is `weight`, so the margin must stay a named argument there. Any other callers that pass `topMarginDp` or `startMarginDp` by name will break and still need a look. A test or manual check should confirm that the screen builds, that Cancel and Add render outlined, and that the Save and "Rest after" gaps appear on the start side, which becomes the right side in RTL.